The carousel's boolean option reads backwards. The field and constructor argument are called "prebuilt", but when it is true the pages are not built up front. They are only created when the carousel is selected, and they are cleared again when it is hidden. The two private table builders have the same problem: the one called "eager" builds an empty invisible container, and the one called "lazy" builds the page strip at once. The names should say what actually happens so callers and maintainers stop misreading the flag. Behaviour must not change at all.

Right now the constructor stores its last boolean in `prebuilt`. When that is true it calls `buildEagerTable`, which creates a new `Table`, leaves it invisible and hands it to `setActor` without building any pages. When it is false it calls `buildLazyTable`, which calls `createPageStrip` straight away. On selection, a true flag leads to `reattachToStage`, and the alpha is set to 0 so the fade-in runs. `reattachToStage` removes the container from the stage, calls `clearPages`, calls the "lazy" builder to make the real pages, and adds the container back. The javadoc already says the flag means "built only when the carousel gets selected", and the constructor comment agrees. Only the identifiers contradict the documented meaning.

I could keep the meaning and fix the names, or keep the name `prebuilt` and flip the meaning. Flipping would force me to negate the argument at every call site and every branch, and any call site I missed would silently change its behaviour. Renaming keeps each `true` and `false` doing exactly what it does today. Because the constructor argument is positional, callers that pass a literal need no edits. So I rename the field and parameter to `buildOnSelect`, `buildEagerTable` to `buildEmptyTable`, and `buildLazyTable` to `buildPageTable`. The last name also makes the call inside `reattachToStage` read correctly, since it builds the pages there.

The field is package-visible, and `CarouselListener` reads it on the hide callback to decide whether to call `clearPages`. That reference has to be renamed along with the field. I still need to search the package for any other direct reads of `prebuilt` and for callers of the old builder names. Each branch must keep the same polarity: both the constructor branch and the selection branch test the renamed flag exactly as they tested the old one.

Tests should fix the behaviour in place rather than the names. With the flag true, the container should have no pages after construction, gain them after selection, and lose them again when the hide tween completes while the carousel is unselected. With the flag false, the page strip should exist right after construction and should not be cleared on hide.